In IeltsExamListActivity, the view-cache lookup method uses an unclear parameter name, and its local variable is named decorView even though it can hold any view found by id. The names should reflect what the values are, so the method is easy to read and maintain. Behaviour must not change.

findCachedView(int i) creates _$_findViewCache lazily as a HashMap. It then reads the entry for the id into a local called decorView. If that entry is null, it calls findViewById, stores the result (even a null one), and returns it. The comment already says a null lookup is not remembered: the null check means a missing id gets searched again on every call. The problem is only naming. "i" says nothing, and "decorView" wrongly suggests the window's decor view when it is just whatever view matches the id.

I'll rename the parameter to id and the local to view, and leave the logic, the cache field and the method signature's types alone. The method name stays, so callers are unaffected. Renaming the parameter doesn't change the signature for callers either. Nothing else needs editing. Since behaviour is identical, a test would only need to confirm that repeated lookups return the same cached view, and that a missing id still returns null.